When a live stream is restarted, status messages that the SDK sends for the old preview session can be attributed to the new one. The view tags each status with whatever session is current at the moment the message arrives. The result is that stale "connected" or "error" updates change the progress and status display of the wrong stream. Each status should be tied to the session that actually produced it.

Right now the view passes itself as the `PreviewCallback` to `session.startPlay`. Its `preview_callback` builds a `MSG_PREVIEW_STATUS` message whose obj is `mPreviewSession`, read when the callback fires on the SDK's thread. The comment already says the status should apply "for the session that sent it only", and the main-thread handler probably compares the message's session against the current one. That comparison can't work, because the tag is the current session, not the sender. If an old session's callback arrives after `mPreviewSession` has been replaced, it gets stamped with the new session and passes the check.

The fix is to give each `startPlay` its own small callback that captures the `session` local (made final) and forwards it together with the message. The message-building code moves into a helper that takes the session explicitly, so both paths share it. I keep the class's `preview_callback` because the class still implements `PreviewCallback` and something else may call it. It delegates to the helper with `mPreviewSession`, which keeps its current behavior. When `startPlay` fails, `mPreviewSession` is cleared, and any late callback carries its own dead session, which the handler should ignore. A test should fire a status from a replaced session and check that the UI for the new session does not change.